The open-entity store class, which keeps the currently open CAD entity and its paused state in row 1 of CADOpenEntity, is hard to read. Its field and locals have meaningless or misleading names: `openEntity` holds column indexes, not an entity, and there are `flag`, `flag1`, `i`, `ventity`, `openentitystate1` and a constructor parameter called `cadaccess`. Anyone maintaining the load, set and pause logic has to decode these first. Please give everything in the class descriptive names. Behaviour, the public method signatures apart from parameter names, and the SQL must stay exactly as they are.

The class has three operations. `loadOpenEntity` queries CADOpenEntity and lazily builds a `PauseColumns` from the cursor to get the column indexes. It reads the entity id, defaulting to -1 when the column is null, and looks the entity up through `database.getEntity`. If the entity is missing it calls `clearOpenEntity`. Otherwise it returns an `OpenEntityState` holding a weak reference and the paused flag, and the cursor is closed in `finally`. `setOpenEntity` rejects null and negative ids, then does an insert-or-ignore followed by an update of EntityID. `setPaused` loads the current state, returns false if nothing is open, returns true without writing if the state already matches, and otherwise updates Paused.

None of this is wrong. The trouble is naming. The field `openEntity` is a `PauseColumns`, a set of column indexes, yet its name suggests the entity itself, and inside `loadOpenEntity` it sits next to a real entity and a real state object. I'm renaming it to `columns`. The locals follow the same idea: `state` for the returned value, `newState` for the one being built, `entityId` for the integer read from the cursor, `entity` for the looked-up object, `stored` for the result of `setOpenEntity`, and `succeeded` for the result of `setPaused`. The boolean parameter of `setPaused` becomes `paused`, which makes the comparison `state.paused == paused` read naturally. The constructor parameter becomes `database`.

I'm keeping this to names only. The code invites more: the temporary `newState` could be assigned straight to `state`, the `stored` variable sits beside an early `return false` for negative ids, and the query string "SELECT * FROM CADOpenEntity; LIMIT 1;" looks odd. Changing any of those affects structure or behaviour and deserves its own review, so I'm leaving them alone. Keeping this step a pure rename makes it trivially verifiable, and the SQL and format strings stay byte-identical.

One edge case is the constructor. Once its parameter is named `database`, it shadows the field, so the assignment has to be `this.database = database`. Without `this` it would silently assign the parameter to itself and leave the field null. The `columns = null` line doesn't collide with anything and stays. Both fields are package-private, not private, so other classes in the same package could be reading `openEntity` directly. I still need to search the project for references before renaming the field, because a missed one won't compile. I expect none, but I have to check. The public method names and parameter types stay the same, so callers of those methods don't need to change.

Inside `loadOpenEntity` I have to rename consistently across `columns.entityIdIndex` and `columns.pausedIndex`, the lazy `if(columns == null)` initialisation, and the final `return state`. If any old name survives, the code won't compile, so the compiler catches most slips. The risk is a rename that still compiles but binds to the wrong variable, which is exactly the constructor shadowing case.

Tests should pin down the existing behaviour so the rename is shown to be neutral. `loadOpenEntity` should return null when the table is empty, and also when the stored id points at a missing entity, in which case the row should be cleared. `setOpenEntity` should return false for null and for a negative id, and true for a valid one, without touching Paused. `setPaused` should return false when nothing is open and true without a write when the state already matches. A store built through the constructor must also be able to reach the database at all, which catches the shadowing mistake.